The location result class in me.ele.location is being renamed from ElmLocation to ELMLocation. Every consumer, including LocateAccelerator, still refers to the old name and will stop compiling. Their references need to move to the new name with no change in behavior.

LocateAccelerator imports me.ele.location.ElmLocation. It uses that type as the cached parameter of startCompensationLocate and as the argument of the onLocation override inside the anonymous listener. With the type now named ELMLocation, the import fails and the override no longer matches the listener's signature. LocationLogListener.onStatusDetail, LocationUtils.encodeLocation, LocationHelper and OnlineLocateStrategy are all moving to ELMLocation as well, so this file has to follow.

A straight rename is the right fix: update the import, the parameter type and the override parameter, and change nothing else. The IpChange dispatch checks and the threading logic stay as they are. I considered keeping a deprecated alias under the old name, but Java has no type aliases, and a subclass would break the override signatures. The remaining consumers in the project still need a search for the old name. The compiler is the real check here. A test that compensation still fires with a cached location would confirm nothing regressed.